The price-level switches in the share screen, and in the other screens that branch on a location's price level, compare against the bare numbers 0, 1 and 2. Readers have to remember which number means province, regency or market. Those switches should name the levels instead, so the meaning is clear and stays the same wherever the level is checked.

In PriceShareActivity the switch on location.getPriceLevel() builds the two share-card lines. Case 0 uses the market type and the province name. Case 1 uses the market type and "regency - province". Case 2 uses the market name and "regency - province". The comment above it has to explain what the numbers mean, and the same numbering is repeated in InfoLocationActivity, HistoryHargaActivity and HistoryHargaPresenter. It would be easy for one of them to drift. I want named constants grouped under Constant.PriceLevel, with the names Province, Regency and Market. A Java switch needs compile-time constant labels, so these should probably be static final ints. That rules out an enum unless getPriceLevel itself changes type, and that change would spread much further.

Behaviour must stay the same. Province, Regency and Market need to keep the values 0, 1 and 2. Any other level should still fall through and keep the earlier lines. This file needs the Constant import. The sibling activities and the presenter in both packages get the same swap. To test it, I would pin the constants to 0, 1 and 2 and check that each level produces the same first and second lines as before.